The Coach proxy lets code overwrite the `id` primary key after the object exists in Realm. It writes the new string, or null, straight into the row. Primary keys should be immutable once an object is created. Attempting a change should fail loudly, not corrupt identity. Also, creating a Coach from JSON should read `id` as a string, consistent with the field's type.

Right now `realmSet$id` returns early only when the proxy is under construction and default values are not accepted. Otherwise it checks that the realm is valid and writes the value into `columnInfo.idColKey`, calling `setNull` for null and `setString` otherwise. That treats the primary key like any ordinary field. Nothing stops a managed Coach's id from being reassigned. I want the setter to ignore any assignment during construction, including the default field value, since the key is supplied when the object is created. Outside construction it should still call `checkIfValid` first and then throw a `RealmException` saying the primary key 'id' cannot be changed. A test should confirm that setting id on a managed Coach throws and that construction does not fail.

In the JSON creation path, `createObjectInternal` is currently passed `json.get("id")`, which hands over an untyped value. For a String key it should be `json.getString("id")`, with the `isNull` check keeping null support. The update branch that looks up an existing key stays as it is.